The app-open ad code in AppOpenManager works against types and methods with unclear short names (a_2, a_2.a_3, g_2, a static a(...) loader, an instance b(...) setter) rather than the documented Google Mobile Ads API. Nobody can tell from the code what is being loaded, what the request is, or which callback is being attached. The wanted outcome is that this class uses the public AppOpenAd, its load callback and AdRequest types and methods by their real names. Loading, showing and dismissal should behave as before, and the code should build against the ads SDK as documented.

Today AppOpenManager holds its ad in a field typed a_2 and its load callback as a_2.a_3. To fetch, it builds a g_2 through g_2.a_2().build() and hands it to the static a_2.a together with the application, the ad unit id, the literal 1 and the callback. To show, it calls b(...) with an AppOpenShowCallback and then show(currentActivity). The static setAppOpenAd helper also uses a_2. These names say nothing about their purpose. Reading how they are used, they are probably the app-open ad (with a static load and a full-screen callback setter), its load callback and the ad request, but nothing in the code states it.

I am moving the class onto the named API. appOpenAd becomes AppOpenAd and loadCallback becomes AppOpenAd.AppOpenAdLoadCallback. createAdRequest returns new AdRequest.Builder().build(). The fetch goes through AppOpenAd.load with the same arguments, including the 1. Showing uses setFullScreenContentCallback. I am not inventing a wrapper around the unclear types, because that would keep the opaque layer alive and add another one. The load and show callbacks now extend the SDK's AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback, so the field types here have to match them. setAppOpenAd must take and return AppOpenAd, because onAdLoaded passes it a real AppOpenAd and the dismissal path passes null.

Behaviour should not change. Each fetch still replaces the callback, the ad is stored together with its load time, and on dismissal the ad is cleared, the showing flag is reset and the next ad is fetched. The argument 1 probably means an orientation, which is worth checking, and I leave its value as it is. Other places that may still refer to the old short names need a look. A test should check three things: a successful load sets appOpenAd and loadTime, a failed load only logs, and dismissal nulls the ad, clears isShowingAd and triggers fetchAd.